The logo icon binding class refers to the data binding library and to our click listener through short, unclear names: its component type, the bindings mapper, the view tag id, the rebind call, the property-change call and the listener call. It also imports `ClickListener` from a package that is moving. The class needs to build against the public data binding API and the listener's new location. It also has to accept its `icon` and `presenter` variables through the standard `setVariable` path, so generic adapters and included layouts can bind it by variable id. Runtime behaviour should stay the same.

Today the constructor takes a component of type `p.l.e` and maps its two slots with `ViewDataBinding.n`. Index 0 is the root `LinearLayout` and index 1 is the icon `ImageView`. It tags the view with `p.l.l.a.dataBinding`. `invalidateAll` sets `dirtyFlags` to 4 and then calls `r()`. The icon setter ORs in bit 1 and calls `d(8)`, and the presenter setter ORs in bit 2 and calls `d(2)`. Both setters then call `super.r()`. On a click, the code checks only that the presenter is non-null and then calls `presenter.listener.f(icon)`. What these short names mean is unclear, and code written against them does not fit the public API. I read them as `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind` and `notifyPropertyChanged`. The listener call is probably a function type's `invoke`, but I still need to check that against `IconPresenter`.

I will use the public names and keep every number as it is: the slot count of 2, the dirty bits, and the variable ids 8 for icon and 2 for presenter. Those ids have to agree with the generated BR class. The new device logo binding also notifies 8 for its `setIcon`, and that agrees with this. I could have wrapped the unclear calls in local helpers instead, but that would leave the class tied to names nobody can read. Calling the library directly is simpler, and it matches how the sibling swatch and logo bindings are being brought over. The import of `ClickListener` moves from `app.ui.listeners` to `app.ui.click`. The remaining callers of the old package still need a look.

The missing piece is `setVariable`. Without it, binding by id from an adapter does nothing and reports failure. I will route id 8 to `setIcon` with a `String` cast and id 2 to `setPresenter` with an `IconPresenter` cast, and return false for any other id. Passing null is fine for both setters. A value of the wrong type will throw a `ClassCastException`. That is the usual contract, and I will leave it that way. The click handling keeps its current semantics: a null presenter drops the click, and a null icon is still passed on. The swatch binding follows the same pattern with ids 7 and 2.

A test should pin down four things. First, `setVariable(8, "name")` sets the icon, sets dirty bit 1 and returns true. Second, `setVariable(2, presenter)` sets the presenter and returns true. Third, an unknown id returns false and leaves both fields untouched. Fourth, clicking with no presenter calls nothing, and clicking with a presenter and no icon calls the listener with null.